The shared callback class that several screens use for activity results, the push-token fetch, pull-to-refresh and chip changes is written against raw, untyped interfaces and unclearly named helper types. It should use the real Google Play Services task API and the typed AndroidX and Material listener interfaces, so it builds against the current libraries and reads clearly. The reward details screen also needs its "added to cart" snack bar action to work: tapping the action should open the user's cart. Every other callback should behave as it does today.

The class keeps one `owner` object and casts it to a different type in each callback. `onActivityResult` takes a raw `Object` and hands it to a static `EditProfileActivity2.onGalleryResult`. `onComplete` takes an untyped `Task`, checks `task.n()` and reads the token with `task.j()`, names whose meaning is unclear. `onRefresh` reloads through `model.rewardsRepository.fetch(...)`, and `onCheckedChanged` writes the `selectedStatusPosition` field directly. Several methods also declare locals they never use: `initMarker`, `delegatedProperties` and `properties`. The class implements a snack bar interface called `SnackBar.e_2`, but it has no action handler that does anything for the reward details screen.

Moving to the real APIs is the core of this work. I'll implement `ActivityResultCallback<ActivityResult>` and `OnCompleteListener<String>` from `com.google.android.gms.tasks`. That lets the parameters carry their real types and removes the result casts. `task.isSuccessful()` and `task.getResult()` state the success check and the token read plainly. The rule stays the same: the token is saved only on success, a null result is saved as an empty string, and `navigateToNextScreen()` runs on both success and failure. `onGalleryResult` becomes an instance call on the owner. Data access goes through getters and setters: `getRewardsRepository().getRewardsMainInfo(...)` and `setSelectedStatusPosition(checkedId)`.

For the snack bar I'll implement `SnackBar.OnActionClickListener`. I'll put the handler here rather than in a separate listener class, because this class already follows the one-instance-per-owner pattern. In the handler the owner is cast to `RewardsDetailsActivity`, which then starts `MyCartActivity` with a plain Intent and no extras. I could have kept the raw interfaces and added casts, but that keeps the untyped surface I'm trying to remove.

The main edge case is the shared owner. Each instance is valid only for the callback that matches the type it was built with. If the detail screen registers an instance built with another owner, the snack bar click throws `ClassCastException`, so registration sites need a look. The refresh path still fetches the activity's rewards only when the host is a `MyRewardsActivity`. The chip path keeps the `isAutoRefresh` rule: while the flag is set, the next chip change only clears the flag, and later changes refresh the list.

This work reaches other files too. `RewardsRedemptionsFragment2` has to expose `viewModel` and make `isAutoRefresh` a `@JvmField`, so that Java can read them. `SelectionListener` moves to the typed `OnCompleteListener<Void>` and `ChipGroup.OnCheckedChangeListener` in the same way, and `RewardsMainFragment` now builds this class directly. The view models probably need the `getRewardsRepository`, `getRewardsMainInfo` and `setSelectedStatusPosition` accessors under those names. The reward details activity still has to wire this listener to its snack bar, and that needs checking.

Tests should cover the following:
- Snack bar: with a `RewardsDetailsActivity` owner, the action starts an Intent for `MyCartActivity`.
- Token fetch: a successful task with a non-null token saves that token, and a successful task with a null result saves "". A failed task saves nothing, and all three cases still navigate.
- Chip change: it stores the checked ID as the selected status position.
- Refresh: it calls the repository only when the host is a `MyRewardsActivity`.